The insights and dashboard-tab screens do not reliably follow the app's day/night theme. They read their colours from a loosely typed theme holder that has to be cast at every use. The sync icon and toolbar actions also read an older theme object rather than the Material 3 colour scheme. The insights panel, its cards, chips, headers and action buttons should use the app theme's insights colours for the current night setting, and fall back to day colours when nothing is provided. The tab and report-data persistence helpers also sit in this UI file and should live with the DAO.

Right now every composable here that needs insights colours, including TabsList, ReportSectionHeader, DashboardTabsPanel, ChipGroup, NavigationHost and DiagnoseButton, calls g.consume(ThemeLocals.colors) and casts the result to MutableState2. TabBarLayout, DashboardTabDetails, DashboardTabLayout and ReportChipRow then take that MutableState2 as a parameter. SyncIcon and the three toolbar actions consume MaterialLocals.theme, cast it to ThemeValues and call colors(). Nothing in the types ties these values to the app's day/night palette. The casts mean whatever sits behind those locals only has to be the right shape at runtime. Probably that is why the panel does not track the night setting the rest of the report view uses.

I want a typed composition local holding an insights colour object built from the app theme colours for a given isNight flag. Composables then consume it directly without a cast. The helper parameters change from MutableState2 to that type. I'm making it a static local with a day-theme default, because the palette changes only when the night setting changes and a missing provider should still render. The Ask Zia overlay provides these colours under its own name, so I'll expose an alias pointing at the same local rather than a second local that could drift. For the Material surfaces I'll consume androidx.compose.material3.LocalColorScheme. That already gives a ColorScheme with surface and the other roles, so the ThemeValues cast goes away.

One option is to keep MutableState2 and just feed it night-aware values. I'd rather not: the cast stays at every call site and nothing stops a caller passing an unrelated state. Wrapping the app's existing theme colours keeps one source of truth. So the insights background, card, border, description, highlight and chip colours come from that theme, not from a copied table.

The persistence functions in this file are syncDashboardTabs, syncTabsForDashboard, replaceTabsForDashboard, refreshAllTabs and pruneStaleReportData. They are pure DAO logic with no UI dependency, so I'm moving them unchanged next to DashboardReportDao. Their preconditions must come across intact. Every tab's parentDashboardId must match, and the reportConfigs keys must equal the current tab dashboard ids. The empty-tabs and empty-config-list branches avoid building an empty NOT IN list, and the variant-paired task codes stay together. Callers probably resolve these through the same package, but I still need to check imports wherever they are used.

Other work follows. ReportViewActivity has to provide the local from the app's night setting, and the insights overlay has to provide it under the alias. Every caller of the four helpers whose parameter type changes must pass the new type. Inside those bodies, each colour property read from the old holder has to exist on the new class. actionBackground does. I still need to check the others against the names I'm defining: insightBackground, sectionBackground, borderColor, textColor, headerColor, subtextColor, highlightColor, chipRowBackground and chipBackground. In the same pass I'm tidying SlotHolder's dashboard mapping to use copy(wid, orgId) and plain collection sizes and set difference. That code still has to delete an id stored twice only once.

Tests should pin down the following. A composition with no provider gets day colours. Providing a night config yields the night theme's insights background and chip colours in the panel and chips. SyncIcon's surface and the toolbar actions follow the Material 3 scheme's surface. For the moved DAO code, syncDashboardTabs still rejects tabs from another parent and mismatched config keys. It clears all tab rows when tabs is empty and removes stale dashboard ids. An empty config list clears that dashboard's report data, and duplicate config ids produce one placeholder each.